Several names in the game screen's battle code say something different from what they do. The per-battle EXP ledger is called deadUnits. The EXP credit calculation is called calcMoveSpeed. The check for whether a side still has a living unit is called anyFlagged. This misleads anyone reading the battle-win and damage-recording paths. Rename them to match their real purpose, with no change in behaviour.

Right now deadUnits holds {readyUnits index, credit} pairs. The battle view's addDamageRecord fills it, and onBattleWin reads it back, skipping entries with a negative index. It has nothing to do with dead units, and the doc comment already calls it the EXP ledger. calcMoveSpeed returns Math.abs(damage) / 4 plus the target's level, which is an EXP credit, not a speed. anyFlagged walks readyUnits or enemyRoster and looks at each Monster's alive field. So every name contradicts its own doc comment. I'm choosing to rename rather than rewrite the comments, since the comments already describe the behaviour correctly. The bodies stay exactly as they are.

These are package-level members, so every caller has to change with them. In the battle view that means the outcome check after resolveDeaths, replaceFallen, addDamageRecord, and the two places that credit an actor. The surrounding comments there mention "flagged" units, calcMoveSpeed and deadUnits, so they need the new wording too. The save test pushes an entry into the ledger directly and must follow the rename. While I'm in the battle view, reduceShield really subtracts from mp with a floor of 0, so I'll call it spendMp. Its callers still need a look. A grep for the old names should come back empty afterwards. The existing save test already pins down the main ledger behaviour: an entry of {0, 120} is credited on win. Nothing new needs testing, because no logic changes.